When the registration server refuses a sign-up with a return code other than -1 (for example 1 with a message like "暂停注册"), the register screen does not react properly. It should treat it like any other refusal: stay on the register screen and show the server's message to the user. That way people know why they could not register.

In RegisterActivity, the callback for the register response builds a Message from mHandler. It sets USER_REGISTER_FAIL with the server's msg only when getRet() is exactly -1. Otherwise it checks for ret == 0. Any other code, such as 1, matches neither branch, so the user probably gets no feedback at all. The fix is to widen the failure test to getRet() != 0, so every non-zero code goes through the existing USER_REGISTER_FAIL path with baseResponse.getMsg(). I keep the success path as is. After the change, the else-if for 0 is redundant but harmless. I'd rather not add a separate branch per code, since the server's message already says what went wrong. The log line just before still says "注册成功" whatever the outcome, which is misleading and worth a look.

The test drives the full flow from the login screen. It goes through the quick-register link and role selection, fills phone, SMS code, password and nickname, then ticks the agreement and submits. The fake server answers /im/user/register with ret 1. The test pins two things: the screen that follows is still RegisterActivity, and the last toast is exactly the server's text.